After an Etisalat charge completes in ChargeEtisalatMard, the Result screen gets a "keyR" value of "1" instead of the service ID, and no "typeR" at all. Result therefore treats the charge as the wrong kind of operation. Result should receive the service ID and the correct type.

In both places where ChargeEtisalatMard opens Result, it puts ServiceID under "keyR". It then puts "1" under "keyR" again. Intent extras are a map, so the second put wins and Result only ever sees "1". The service ID is lost, and "typeR" is never sent, even though Internet_bills_pay and WePayment send a "typeR" next to "keyR". The second call was almost certainly meant to set "typeR", so I am renaming that key and giving it the value "3" rather than deleting the line.

I still need to check how Result reads "typeR" and what it does with "3". It probably uses it to pick the follow-up screen or its labels. Both call sites have to change together: the path in the callback and the later one. A test should start each path and assert that the Result intent carries "keyR" equal to ServiceID and "typeR" equal to "3".